The consent and latch callbacks still build against our local `tasks` abstraction (PendingTask, TaskContinuation, TaskSource). They should plug directly into Google Play services tasks, so they can be chained onto real `Task` objects, without an adapter layer in between.

LatchCountDownCallback implements ConsentCallback and the local TaskContinuation. Its onTaskComplete(PendingTask) casts the held latch object to CountDownLatch and picks up BackgroundExecutors.executor. The work itself doesn't depend on the local types. Only the interface it implements and the parameter type tie it to the `tasks` package. To let callers chain it onto a Play services Task with continueWith, it has to implement com.google.android.gms.tasks.Continuation and override then(Task). Keeping the old interface and wrapping it in an adapter would leave two task models side by side.

The body stays the same, including the CountDownLatch cast that fails if the latch holds anything else. CrashlyticsConsentCallback moves over at the same time and switches to TaskCompletionSource's trySetResult and trySetException. The remaining users of the old `tasks` package probably also need a look, so nothing still implements TaskContinuation. A test should attach the callback to both a successful and a failed Task and check that the latch is counted down once either way.